The one-argument callbacks in this contacts code are typed against f5.c_2 and called through a method named f. That interface's purpose is unclear, and it is not the standard Kotlin function type. Callers and implementers therefore cannot pass or accept ordinary Kotlin lambdas without adapting them, and the code is harder to read. StateBinder, its variant-2 constructor, and the composables and helpers that take single-argument callbacks should use the standard one-argument Kotlin function type and its invoke method throughout. Callback behaviour must not change.

StateBinder implements f5.c_2 and does its work in f(Object value). It switches on variant. One variant registers a result callback under a key: it takes any pending value or saved result for that key, casts current.getValue() to f5.c_2 and calls f on it. Variant 2 copies settings into a k0.t_2 sink and receives an owner callback that it treats as f5.c_2 onChange. Its dedicated constructor also declares owner as f5.c_2. I need to move the interface, the override, both call-through casts, the local onChange cast and that constructor parameter to kotlin.jvm.functions.Function1 and invoke together, or the class will not compile.

I could write an adapter between f5.c_2 and Function1 so existing call sites keep working. That would keep two names for the same shape, and the code would still depend on the unclear interface. A direct rename is cleaner. It touches many places, though: ContactScreensKt's lazyColumn, ContactsMainContent and LabeledSwitch signatures and the lambdas cast for lazyColumn, the inFilter call site, and the small implementers ItemKeys, SequenceStep, ContentColorDraw, StoreInState, SortKeySelector, EntryLabels, ReceiverLambda and ItemIndexAccessor. Every class that implemented f5.c_2 has to switch in the same step. Any leftover cast to f5.c_2 on a value that now only implements Function1 would compile and then fail at runtime with a ClassCastException, so I still need to search for remaining references. Other interfaces such as f5.f_2 stay as they are.

A test should drive the result-registration path with a pending value and with a saved result, and check that the stored callback receives the value and the parsed result. It should also build variant 2 with a Function1 owner and check that it runs without cast errors. Unit.INSTANCE should still come back where it did before.